The quiz activities carry small pieces of clutter that make them harder to read. There are single-use temporary variables for the action bar colour and for parsed JSON values. There is a pointless Integer boxing in a comparison, doubled semicolons, and an unused local. The cleanup should leave behaviour exactly as it is and make the code shorter and clearer.

In QuestionsActivity's setup, a ColorDrawable is assigned to a local that is used once and only passed to setBackgroundDrawable. In the JSON loop, artID is compared against Integer.valueOf(post.getInt("questionArt")). That boxes an int just so it can be unboxed again in the == comparison. The strings for contentShow and questionAnswer also go through one-shot locals (str, prof). I plan to inline all of these. Comparing the int directly with == is the plain primitive comparison, which avoids any doubt about comparing by reference. Inlining the answer check keeps the equals("Y") semantics unchanged, and getString is still called once. The "answer" entry stays in the map and out of the adapter mapping, as its comment says.

The same colour-drawable pattern appears in TestActivity, ProblemActivity and TableOfContentActivity, so I'll apply it there too. I'll drop the doubled semicolons in CopyrightActivity and AboutActivity, and remove the unused name local in ArtQuestionsActivity's click handler. No behaviour should change. A quick check should confirm that the right questions still show for an art and that the YES/NO toast still works.